On the older contacts grid, if the user denies the contacts permission and then types into the toolbar search field, the screen probably crashes instead of staying usable. Searching with no contacts loaded should work quietly and match nothing, and the permission message should still be what the user last sees, so they understand why the grid is empty.

In Contacts_Grid, on SDK 23 and up, the permission check has two branches. When READ_CONTACTS is already granted, it fetches contacts into contactDetail_List and builds a ContactsDashboardAdapterLocal. When it is not granted, it only calls requestPermissions and leaves contactsDashboardAdapter unset. The search field's query listener probably filters through that adapter, so typing after a denial likely dereferences null. I want the pending-permission branch to build the same adapter over contactDetail_List, which should still be the empty list at that point, and to add a short comment explaining why. I prefer this to null checks in the search listener. An adapter over the empty list keeps filtering the same in every state, and the grant path can still swap in a full adapter later. I still need to confirm that contactDetail_List is initialised, not null, before this branch runs.

The new test builds the activity with Robolectric and denies the permission dialog. It then pulls the SearchView from the menu_search item on the toolBar Toolbar, sets the query "Ann" and idles. It asserts that the latest toast is the permission_readContact string. That pins down that the search does not crash and that the denial message is still the last one shown.